On the live cat-house block, refreshing a block's cached data and loading more of its chat both answer their callers with the service's shared `loadingState`, not with the result of the request just made. A failed or empty chat fetch cannot be told apart from a good one. Callers should get the real outcome of each refresh and each chat page, still on the UI thread and with an empty list rather than null. The home's live tab tests depend on this.

Right now the block refresh hands `refreshCacheData` an anonymous `IDataLoaderCallback`. Its `onLoadFinish` ignores the `state` it receives and posts `callback(loadingState, data)` to the UI thread. The chat load-more path builds a `BlockRoomMessageListRequest` from `catHouseId` and `cache.messagePageSize`, awaits `liveFeedService.blockRoomMessageList(...).withIO()`, falls back to an empty list, and also reports `loadingState`. Nothing in that coroutine handles a failed call. It probably either never reaches the callback or reports a state that has nothing to do with the request. Both paths lean on a shared field where the per-request result belongs.

I will move the refresh callback into a named `RefreshLoaderCallback(callback, data, this)` and the chat fetch into `loadMoreBlockChatMessage(this@run, cache, catHouseId, msgPageSize, service)`. The chat helper returns its own state and a nullable list, and the caller still turns null into an empty `ArrayList`, so the outward contract stays as it is. With the request import gone from this class, the helper now owns the request shape. Named pieces are easier to reason about and exercise than inline lambdas. I still need to check that the helpers post to the UI thread as the old code did, and what state a thrown or empty response produces. Tests should drive the real home on the live tab: refresh a block, page its chat against the stub backend, and check that the callback fires once on the main thread with the right list and the state of that request, including for an empty page.